In the recommend feed's coin strip, a coin that is falling shows its change as "--3.2%". The displayed range already carries its minus sign, and the adapter adds a second one. A fall should read with a single sign, for example "-3.2%", while rises keep their "+". The test for the recommend fragment should catch the doubled sign.

In DiscuzRecommendAdapter, the code that fills discuz_recommend_item_zhangdie checks the sign of the value. When the value is below zero, it builds the text as "-" plus getIncrease_range() plus "%". The range string from the server is probably already signed, since it gives the double "--" in the strip. There are two such branches, one for each colour scheme (green for falls in one, red in the other), and both need the same fix. I would drop the extra prefix and show the range as it comes, followed by "%". I would not strip a leading "-" from the string, because passing through what the data already carries is simpler. The positive branch still prepends "+", and the colours stay the same.

In DiscuzRecommendFragmentTest, row 3 holds the recommend_item_recycleview. The test should go through every coin child there and assert that no range text starts with "--". It should also assert that at least one child matches a single-minus percentage. That check only means something if the fixture data includes a falling coin, which still needs a look.